When the phone login screen opens after a logout (the intent carries "logout" = 500), it immediately starts one-key login by itself. The user should land on the phone login screen and choose how to sign in. Separately, the third-party login callback can crash when no loading dialog exists.

Right now `onThirdLoginResult` calls `loadingDialog.dismiss()` without checking it. If the third-party result arrives before the dialog has been created, or on a path that never creates it, the result is a null dereference. I'll guard the dismiss with a null check and leave the branching on `type` as it is, so type 1 still goes to `Navigator.toThirdPartyBind`.

In the setup code, after `deviceToken` is read from `PropertiesUtil`, there is a check: `getIntExtra("logout", 400) == 500` calls `startOneKeyLogin()`. That is what auto-launches one-key login after a logout. I'll delete the check outright. Moving it to a later lifecycle point would still trigger the flow automatically, which isn't what we want. `startOneKeyLogin` stays available from any user-triggered path that already calls it; I still need to check whether anything else relied on this launch path. The callers that pass "logout" = 500 can probably keep doing so harmlessly, since nothing reads the extra any more. Tests should confirm two things: opening with logout = 500 does not start one-key login, and `onThirdLoginResult` with a null dialog does not crash but still navigates.